The generated binding classes for the phone-binding screen, and the other login-module screens, refer to the mvvmhabit library through opaque names such as me.andy.mvvmhabit.a.a.b and me.andy.mvvmhabit.a.b.c.a_2. These names say nothing about what is being called, so the code is hard to read, review or debug. They also tie the module to a form of the library that no longer matches its readable package layout. The binding classes should refer to the library's command type and binding adapters by their meaningful names, with no change in behaviour for any screen.

In ActivityBindingPhoneBindingImpl, executeBindings declares the two command locals, viewModelSendCodeCommand and viewModelCheckCommand, as the type b, imported from me.andy.mvvmhabit.a.a. It then calls static methods on me.andy.mvvmhabit.a.b.c.a_2 and me.andy.mvvmhabit.a.b.b.a_2. The call sites tell me what each name does. a_2.a(view, color) under the 0x320 flag sets the send-code text colour. a_2.b(view, command, false) under 0x300 wires click commands onto mboundView3 and mboundView5. The shape adapter's b(view, enabled, disabledTextColor) sets the enabled state, and its a(view, color, 0) sets the background colour. The names themselves are unclear, and that is the whole problem.

I plan to keep every call, argument and dirty-flag check exactly as it is and change only the references. The command type becomes me.andy.mvvmhabit.binding.command.BindingCommand. The view adapter becomes binding.viewadapter.view.ViewBindingAdapter2, with setTextColor and onClickCommand. The shape adapter becomes binding.viewadapter.shape.ShapeBindingAdapter, with setEnabled and setColor. I could add local wrapper methods or aliases in the module to hide the short names. That would only add a layer, and the binding classes should point straight at the library API the layouts' binding attributes resolve to. The existing comments about the false click argument and the 0 colour argument stay valid unchanged.

This cannot be done in one file. ActivityLoginPhoneBindingImpl and ActivityLoginNewUserBindingImpl use the same names for their command locals and adapter calls and need the identical mapping. ActivtiyForgetPasswordBindingImpl has the same import. That class also still reads BR.viewModel and BR._all, while this class already imports com.syneren.modellogin.VariableIds. So in the forget-password class I also want to move those references to VariableIds.VIEW_MODEL and VariableIds.ALL and drop the BR import. I still need to check that ViewBindingAdapter2 and ShapeBindingAdapter exist in the library version the module depends on. Their parameter types must match the current arguments: a boxed or int colour, a BindingCommand that may be null, a boolean, and the enabled flag as passed. Otherwise overload resolution could fail or silently pick a different method.

Edge cases are the null view model, where the command locals are null and get passed straight to onClickCommand. Another is the safe-unboxed enabled flag in the login-phone class. Both should behave exactly as before, provided the new methods are the same implementations under readable names. A test should bind each affected layout with a view model and check that clicks reach sendCodeCommand and checkCommand. It should also check the text colour and enabled state of mboundView5 against the observable values, and that binding with a null view model does not throw.